The request methods our presenters call on ApiService have short, meaningless names such as e2, W, A0, x1 and w1. Reading the match-maker requirement screen or the pay-success screen, nobody can tell which backend call submits a custom blind-date order, loads it, lists charge items, creates a recharge order or sets an order's phone number. These calls should have names that say what they do, with no change in behaviour.

Today MatchMakerRequirementPresenter makes four calls through ApiService. e2(params) runs on submit, right after the clickSubmitCustom tracking event. W() loads the saved requirement and passes the result to onSubmitted. A0(params) fetches charge items with channelType 1. x1(params) sends payChannel and productId to start a payment. FmMMPaySuccessPresenter calls w1(params) with orderNo and userPhone. None of these names hint at the endpoint, so every reader has to look up the service definition to follow the flow. I want to rename the methods to createBlindDateChanceOrder, getCustomBlindDateOrder, getChargeInfoList, createRechargeBraneriaOrder and setOrderPhone. I considered adding descriptive wrappers or explanatory comments and keeping the old names, but that leaves two ways to reach the same endpoint and keeps the opaque names in use. A straight rename is cleaner.

The rename has to be made on the ApiService declarations and at every call site together, or the build breaks. Other presenters probably call some of these methods too, so the whole project still needs a search. Nothing else should move. The parameter maps, the applySchedulers composition, the isSuccess checks, the code-1099 handling for charge items and the point where tracking fires all stay as they are. A test should pin down that each presenter still calls the same endpoint with the same parameters. Mocking ApiService and checking each renamed method's arguments and callbacks should cover that, alongside a clean compile.